Four test drivers (Dvr, Play, Screens and GuideTapPlaysTest) each carry their own copy of the rule for a single-top link to the screen already in front. That rule sends such a link to the front screen through onNewIntent, as on Android, instead of opening a new screen. The copies can drift apart. I want one shared definition so every driver behaves the same.

Each driver resolves the next intent and sets its component, then checks two things. The first is whether the intent has FLAG_ACTIVITY_SINGLE_TOP or the target's launchMode is LAUNCH_SINGLE_TOP. The second is whether the current activity's class name equals the target's activity name. If both hold, it calls callActivityOnNewIntent on the current activity. Otherwise it starts a new activity, except in GuideTapPlaysTest, which returns the current activity when the rule applies. The condition is written out the same way four times, so any fix to it has to be made four times.

I'll move it into Start as a static helper that takes the current activity, the intent and the ActivityInfo, delivers the intent when the rule applies, and returns whether it did. The boolean fits both call styles: the loops negate it to decide whether to start a new screen, and GuideTapPlaysTest returns early when it is true. The condition itself stays exactly as it is. A test should check that a single-top link to the front screen reaches onNewIntent and does not start a new activity, and that a link to a different screen still starts one.